Every screen's back button has its own near-identical click listener class, each finishing its activity and playing the same slide-out-right animation. BackClickListener itself keeps a separate field and constructor for each of three screen types. Adding a screen means writing yet another copy. I want one shared back-button behaviour that any activity can use, with titled screens still closing without the slide. The visible behaviour must stay the same.

Right now BackClickListener holds three nullable fields: TitleActivity, Contribute_activity and Share_Activity. Each has its own constructor. onClick checks each field in turn, calls finish, and for the contribute and share screens follows it with overridePendingTransition(activity_in_left, actvity_out_right). Meanwhile LeftLayoutListener, AboutLeftClickListener, FlipClickListener, FeedbackLeftClickListener, BillboardLeftClickListener, ViewerReturnClickListener, FeedbackBackClickListener and BillboardBackClickListener each repeat the same finish-plus-slide body for one concrete activity type. So this is duplication, not a functional bug.

I'll reduce BackClickListener to one final Activity field and a slide flag. The TitleActivity constructor sets slide to false, so title screens keep plain finish. A general Activity constructor sets it to true. Java resolves overloads statically by the most specific type, so a TitleActivity argument picks the non-sliding constructor and any other activity picks the sliding one. I need to check that none of the eight subclassed hosts is itself a TitleActivity, and the same for Contribute_activity and Share_Activity. If one were, it would silently lose its animation. Those eight classes then shrink to constructors that call super. That keeps their names and call sites and avoids touching every activity. A test should pin down that onClick finishes the activity in both cases, and that the transition is applied only for the plain-Activity constructor.